The token group entry ("示例集团令牌") is meant to sit third in the service group list. When fewer than two groups come back, it silently disappears. It should always show up: third when possible, otherwise last, so users can still reach the OTP client.

Right now insetMapData builds the token entry from a map and calls dataMap.add(2, ...). List.add with index 2 works when the list has two or more entries; with exactly two it appends. With zero or one entry the index is past the size, so it throws IndexOutOfBoundsException. The surrounding catch only prints the stack trace, so the entry is dropped without any sign to the user. That is the cause.

I could check the size first and then branch between add at index and plain add. Capping the index with Math.min(2, dataMap.size()) gives the same result in one expression: at most third, otherwise appended. The try/catch stays in place for reflection failures in ReflectBeanUtils.mapToObject. I also need to update the comments to describe the capped behaviour. A test should cover lists of size 0, 1, 2 and 3, checking that the entry is present in each case and that its position is min(2, size).